The goods list callback still overrides the old failure method, while the shared request callback now has one common error hook. Its failure handling, the message choice and the FAIL footer, should keep running through that common hook.

On a failure, GoodsListWebCallback currently does two things in onFailure. When activity.load_type is 0, it picks a message: for state code 6 it uses the server's text, otherwise the get_goods_fail string. It passes that message to super. For every load type, it then sets the footer to ILoadingLayout.State.FAIL. The request callbacks across the app name this hook differently: onFailure, onFail, onError, and onStart for loading. I am moving them all to the single showError (and showLoading) pair on RequestCallback. Once that happens, a leftover onFailure override would either fail to compile under @Override or be quietly skipped, and the list footer would never flip to FAIL.

The fix is a rename only. I rename the override and the super call and keep the body as it is, so the load_type check, the code-6 passthrough and the footer update do not change. I will not merge the footer logic into the base class. Siblings such as CommentPageCallback and SearchSuggestCallback handle failure in their own ways, so it stays local. A test should check three cases: load_type 0 with code 6 passes the server text to the base showError; load_type 0 with another code passes get_goods_fail; a non-zero load_type shows no message but still sets the footer to FAIL.